Several observers, back-press callbacks and pager adapters declare local variables such as defaultIndex, defaultFlags, photoSize or contactIndex that copy a static constant and are never read. They are noise and draw unused-variable warnings. Remove them without changing behaviour.

In BranchListObserver both observer branches copy SalesFragment.ZERO_FLAG into a local defaultIndex right after setting fragment and operation, then go straight to the null check on fragment and the binding lookup. Nothing after that reads defaultIndex, so the local does nothing. The same pattern shows up in BranchDetailsObserver, OtherMenuBackCallback, DashboardTabsAdapter and ProfilePagerAdapter, and probably in a few other classes. Touching a static field could in principle trigger class initialization, but these fragment classes are loaded when they are used anyway, so deleting the reads should have no visible effect.

I am deleting the dead locals and not reworking the observers, because keeping behaviour unchanged is the whole point. Other places that might still reference ZERO_FLAG or DEFAULT_INDEX need a look before anyone removes those constants. A test can confirm that the observers still update the binding from OperationResult exactly as before, and that the lint warnings are gone.